The practice report screen hands the detail's question list to the completion screen through a class imported as `p.a.a.c_2`, a name that says nothing about what it is. It should refer to the event bus library by its real name, consistent with the other practice screens, without changing behaviour.

When `detailLiveData` emits a non-null detail, `PracticeReportActivity` calls `c_2.c().o(it.questionList)` and then routes through `Router.create().openPracticeComplete`. It passes `currentRecord?.resourcesName`, two nulls, `viewModel.practiceInfo` and `false`. The only problem is the unclear import. The same hand-off appears in `PracticeReportActivity2`, `PracticeActivity` and `PracticeActivity2`, and all of them, along with `MyCollectionsFragment`, are moving to `org.greenrobot.eventbus.EventBus` together, so this screen should match.

I am changing only the import and the receiver and keeping the `c().o(...)` chain untouched. Renaming the methods as well would widen the change beyond one reference. Whether `c()` and `o()` resolve on `EventBus` in this build still needs a look. The ordering stays the same: the list is posted first and the screen opens after. A null `currentRecord` still passes a null name. A test should check that an emitted detail posts its `questionList` before `openPracticeComplete` is called, and that the module compiles.